When the search page opens with a hot spot handed on by the search route, for example "今日热点" pointing at a tab of the main page, the entry appears but tapping it does nothing. Tapping it should take the user to that hot spot and leave the search page.

Today setActivity casts the activity to SearchActivity and wires three click listeners: searchText goes to onClickSearch, and titleOne and titleTwo go to onClickClearHistory. Nothing is attached to historyTipLayout, which probably holds the hot spot entry's text, so a tap on it is dropped. The page already has a go2HotSpot handler, so the missing piece is the binding, not new page logic. I attach historyTipLayout to page::go2HotSpot in the same way and keep the null guard, so a null activity clears the listener instead of throwing. Whether the layout's onClick attributes and the rest of this binding class need matching entries still needs a look.

A test should open SearchActivity with an empty "dark_word_key" list and a DarkwordEntranceInfo whose jump type is "tab". It should find the entry through its "今日热点" text, click the parent view, and assert that the activity is finishing.